On the settings screen, the selection cursor sits too far left of the three option labels. The labels are shifted right, but the cursor is not, so it no longer lines up beside them. The cursor should sit in its proper spot next to the highlighted row.

In drawSettingsScene, the three labels drawn through addImageBytes with image 54 all use an x of TileMap.scrollX + 52 + 32, and their y values carry a + 56 offset. The cursor sprite, image 53, already carries the + 56 on its y (42 + 50 * sceneFrame + 56), but its x is only scrollX + 17. The labels were moved right by 32 and the cursor was not, so it trails behind. The cause is a missing horizontal offset on one call, not a layout problem.

The smallest fix that matches how this function builds positions is to add the same + 32 to the cursor's x. I won't fold the offset into a shared constant here, because the sibling menu functions probably use the same inline style. Those other menu scenes should still be checked for the same mismatch. The vertical stepping of 50 per sceneFrame stays the same. A check should confirm that the cursor's x is 32 pixels right of before, and that it lines up beside each of the three rows.